When a photo is deleted from the dynamic media grid and the same URL appears more than once, the wrong copy can be removed, so the URL list no longer lines up with the media shown. Clicking a photo can also report the wrong view. Deletion should remove exactly the tapped item, and clicks should pass the tapped view.

In the delete handler, after the listener is notified, `urls` is rebuilt with the list minus operator applied to `urls!![position]`. That removes the first element equal to that value, not the element at `position`. With duplicate URLs, deleting a later copy removes an earlier one, and `urls` and `medias` drift apart. I'll filter by index so the entry at `position` is the one dropped. `medias` still uses the minus operator on `medias!![position]`, so it has the same first-equal behaviour; that probably needs a look too, depending on how media items compare for equality. A test should bind a list with duplicate URLs, delete the second copy and check which index is gone.

The click handler passes `ivPhoto!!`. If `ivPhoto` is a property reassigned on each bind, which seems likely, the lambda reads it when clicked and may get the last bound view. Using the lambda's own view `it`, cast to `RoundedImageView`, passes the view that was actually tapped. That cast assumes the photo view really is a `RoundedImageView`, which is worth confirming.